In the chart fragments, some local variables have misleading names. A local renderer in ChartHeartRateFragment is called mCurrentRenderer, and the `m` prefix makes it look like a member field. Rename such locals so they read as what they are. This is a readability cleanup only, and chart output must not change.

In the heart rate chart's renderer setup, I build one XYSeriesRenderer, give it the holo_red_light colour, turn off its legend item, and add it to the multiple-series renderer. The local is named mCurrentRenderer. By the project's convention, the `m` prefix marks member fields, so a reader could think this is shared state that outlives the method. It is really a throwaway per series. The name seriesRenderer says what it holds. I keep it as a local and do not hoist it into a field, because nothing else needs it.

ChartDailyActivityFragment reuses the same misnamed local for its four series, so I rename it there as well. Other cryptic locals in related classes get clearer names too: `e` becomes scale in cutAllNoNeededDigits, and `__barsTable` becomes barTable in PeriodChartFragment. Every rename stays inside its method, so behaviour is unchanged. A compile check plus the existing chart rendering is enough to confirm that.